The response class for the list of order-cancellation reasons refers to its nested serializers by names that no longer line up with the rest of the network models. It asks for a lowercase `instance` on the Redirect, ErrorInfo, CancelOrderReasonDto and PushMessageDto serializers, and for PushMessageDto it uses a serializer name other response classes do not use. The other BaseResponse subclasses are being aligned on a single naming scheme. This class should follow that scheme too, so it builds against the shared serializers and decodes cancellation-reason responses the same way as before.

CancelOrderReasonList2 extends BaseResponse and carries a hand-written serializer for seven elements. Slots 0 to 5 are the shared base fields: success, message, id, redirect, push message and error info. Slot 6 is the "Types" list, and its ArrayListSerializer sits in the static serializers array. Three places name the nested serializers: the sequential-decode branch, the per-index switch in the general decode loop, and childSerializers(). All three use BaseResponse.Redirect.Serializer.instance, PushMessageDto.Serializer.instance and BaseResponse.ErrorInfo.Serializer.instance. The list slot uses CancelOrderReasonDto.Serializer.instance.

The sibling response classes are moving to a single convention. CashOutMethodListDto, CashOutTokenDto and NewFilterInfoResponse are switching from RedirectSerializer, ErrorInfoSerializer and $serializer to BaseResponse.Redirect.Serializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE. They already use PushMessageDto.PushMessageDtoSerializer.INSTANCE for the push message. Those references are probably correct for the shared classes, which means the lowercase `instance` accessors and PushMessageDto.Serializer here most likely point at nothing. The likely result is that this file fails to build, or at least drifts from everything else. I still need to confirm that CancelOrderReasonDto exposes Serializer.INSTANCE. I expect it does, following the same pattern, but I should check.

One alternative is to add a lowercase `instance` alias on each serializer object, or a Serializer alias on PushMessageDto, so this file keeps compiling as it is. I don't want that. It would give every shared serializer two names, and the sibling classes are clearly converging on one. The cleaner fix is to point this class at the canonical names: Serializer.INSTANCE for Redirect, ErrorInfo and CancelOrderReasonDto, and PushMessageDtoSerializer.INSTANCE for PushMessageDto. The serializers themselves stay the same. Only the way they are referenced changes.

The change has to touch every reference, not just most of them. There are four places. The static array entry covers slot 6. The fast-path decode covers indices 3, 4 and 5. The switch cases 3, 4 and 5 in the loop each pass the previous value back in. childSerializers() wraps each one in BuiltinSerializersKt.getNullable. Missing any one of these would leave the class half-migrated. The element indices, the bit flags (8, 16 and 32 for cases 3 to 5), the `i = 127` marker on the fast path and the nullable wrapping all stay exactly as they are. The only change is the identifier of the serializer singleton. I also want childSerializers() to keep its descriptor order, with kSerializerArr[6] last, since encoders and format plugins depend on that order.

This class is one of several being aligned, and more response types probably need the same edit. After this I should search the project for any remaining `.Serializer.instance`, `RedirectSerializer`, `ErrorInfoSerializer` or `Redirect.$serializer` references so none are left behind. The doc comment on the serializers array already describes slot 6 as the list serializer for "Types", and that stays accurate.

A test should decode a CancelOrderReasonList2 JSON payload in which redirect, push message and error info are all present, and a second payload in which they are null or absent. It should check that each field comes through and that the Types list holds the expected CancelOrderReasonDto entries. A round trip through encode and decode would also confirm that childSerializers() still returns seven entries in descriptor order, with slots 1 to 5 nullable and slot 6 not wrapped.